When a task is updated, its checklist is not saved correctly. If the task previously had no checklist items, the new items are dropped. If it had items, the stored rows are replaced with the old items, re-inserted under fresh IDs, instead of with the submitted ones. Saving a checklist with fewer items than the task type defines also fails with an index error. The update should keep exactly the checklist the user submitted, whatever was stored before. A task whose checklist is shorter than its type's should save without error.

The update overload of saveChecklist returns early with nothing saved when existing.getChecklist() is empty, even if data carries items. When the previous checklist has items, it iterates over those previous items. For each one it looks up the stored row by project, task and checklist ID and destroys it. Then it sets the old item's taskID to data's ID and inserts it again under a new ID from getProjWcTaskCheckID. So the new checklist in data is never written on update; the old one is just recycled. The first-save overload has its own bug. It loops to taskTypeChecklist.size() and calls checklist.elementAt(i), so a type with more items than the task throws.

I want the update path to do only deletion: remove each previous item's stored row, then hand the new data to the first-save overload, which already assigns checklist IDs from the task type and inserts the items. The empty-previous case should also just delegate to first-save. That leaves one insertion path rather than two that can drift apart. Rewriting the update loop to walk data's items instead would duplicate the type-ID mapping logic. In the first-save overload I bound the loop by Math.min of the type checklist size and the task checklist size. Extra type items go unused, and surplus task items keep whatever checklistID they already carry. The "type has no checklist, nothing is saved" behaviour stays as is. I update both doc comments to match.

Tests should pin down several cases. Updating a task whose previous checklist was empty persists the new items. Updating a task with previous items leaves only the new items in storage. A type with three items and a task with two saves both without throwing. An empty type checklist still saves nothing. Whether the lookup of the stored row by checklist ID reliably finds every previous row probably needs a look, because any missed row would linger after the update.